When mail arrives through a server sync, whether over IMAP/POP or Exchange, its senders are never recorded as contacts. Opening a sender's contact page for someone whose mail was only synced shows nothing useful: there is no name, and there is no stored contact to mark as VIP. Contacts only exist when they are created some other way. Every synced message's sender should be recorded as a contact, so the contact screens work for real incoming mail.

Today `saveMessage` in MessagingController builds a MessageBean from the server message and attaches its parts. It hands the bean to `messages().createMessage(bean, true)` and returns, and nothing touches the contact store. The contact info screen and its VIP toggle look people up by email address through MailContactDao, so a sender known only from synced mail has no row. The fix is to record the sender right where the message is persisted. `bean.mFrom` is already the packed address string, so I unpack it with `Address.unpack` and pass the result to `MailContactDao.getInstance(appContext()).saveAddresses` along with `bean.mTimeStamp`. The timestamp lets the contact carry when we last heard from them, and `MailContactBean.ADDRESS_FROM` marks the role. Doing it in `saveMessage` rather than in each caller covers every caller that stores a full message through it. I record it after `createMessage`, so a contact follows a stored message.

The Exchange path stores messages separately in EmailSyncParser, so it needs the same call after its `createMessage`. An empty or missing From is an edge case: I should check that `saveAddresses` tolerates an empty array. The contact activity test should stop seeding contacts by hand. Instead it should sync from a local IMAP server with two messages from Alice and one from Bob, open Alice's page, and expect two messages, her name "Alice", and a VIP toggle that works.